The abandoned-accounts report job (REDO.B.ABANDONADAS) writes nothing to its work file, F.DR.REG.ABANDON.WORKFILE, so the RCL mapping REDO.RCL.ABAN has no lines to map. Any account it finds is lost. An abandoned account should get one line, keyed by its last-move date, when that date qualifies. It qualifies when the date, moved forward by the months in its status's EB.LOOKUP entry, falls within the REDO.H.REPORTS.PARAM window ending at CUTOFF.DATE. Accounts whose dates fall before the window get no line. Regulators depend on this report being complete.

Three routines take part: the load, the select, and the record routine. Each creates FN.DR.REG.ABANDON.WORKFILE, and the load and select also create F.DR.REG.ABANDON.WORKFILE, as a plain local from jVarFactory.get(). They also reset, CLEAR and release these with the other locals. The load's common insert says outright that slots 13 and 21 of the TAM.BP block are not bound by that class. So when the load sets the name and opens the file, that value stays in the load's own variables. The record routine's copy of the name stays empty, and its write does not reach the real work file.

The fix that matches how the other shared files are handled is to bind both variables to the named common. The name goes to slot 13 of TAM.BP in all three routines, and the handle to slot 21 in the load and select. The slot numbers must agree across every routine and with getVarList. Once the variables are shared, the per-call reset, CLEAR and release must stop for them, or one routine would wipe what another set. I could instead re-open the file in each routine, but that duplicates the load's path logic and leaves the insert's comment misleading. While here, the cut-off date also needs a look. The window should be measured from CUTOFF.DATE as stored (20240531), not from a date the calendar step has shifted.

The test uses a 6M window and a 12M lookup for status ABANDONED. Account 1001, last moved 20230301, gives 20240301, inside the window. Account 1002, last moved 20220301, gives 20230301, before it. The test should check that the work file holds exactly the key 20230301-1001-ZERO. It should also check that the line is the account, the customer's L.CU.CIDENT and the category, joined by ";".